In ToastUtil, the pending cancel action is held in a private Runnable named just `r`. At each place it is posted or removed, the reader has to scroll up to see that it cancels the shared toast. It should get a descriptive name so the toast-replacement logic reads clearly. Behaviour must not change.

ToastUtil keeps one shared Toast and a Handler. When the toast is first created, it posts a Runnable 500 ms later that calls cancel on the toast. Each call to show text first removes that pending Runnable, so it cannot hide the new text. Then it either reuses the toast by calling setText or creates it. The Runnable is called `r`, which says nothing about what it does. Renaming it to `cancelToast` makes removeCallbacks and postDelayed read as plain intent. This is a rename of a private val, and its only uses are those two calls in the same object, so nothing outside the file needs updating.

I am not changing when the cancel is posted or how long the delay is. The code only posts it on the branch that creates the toast. That is a separate question from the naming. The same kind of cleanup is happening elsewhere: `it` becomes `text` in TagLinearLayout, and a local called `findViewById` becomes `dot`. No new test is needed; building it and confirming the toast behaves as before is enough.